The multiple-choice answer list in the flashcard editor no longer fits the rest of the editor. The editor now works with the shared touch and recycler types, but this adapter still depends on a different drag-start listener and on a base class with unclear single-letter method names. The editor also expects to read the answers, selection, count and study mode through the adapter, set its host, refresh it, observe it and mark which answer is being edited. I want the answer list to plug into the editor this way, with reordering, removal and selection behaving as they do today.

Today McAnswerAdapter extends k0_2 and takes a DragStartListener from app.touch. Its overrides have unclear names: d returns the answer count, e returns the answer id, l binds a row and m creates a McAnswerViewHolder typed as k1_2. Change notifications go through h, j and a.c. The row click listener is an instance of com.google.android.material.datepicker.m_2, built with 15 and the holder. This works on its own, but FlashcardEditorActivity now implements touch.OnStartDragListener and uses recycler.BaseViewHolder. So it cannot pass itself into this constructor, and it cannot call the adapter by the names it uses elsewhere.

The fix is to move the adapter onto recycler.ListAdapter and touch.ItemTouchAdapter and use the standard RecyclerView names: getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. Then h, j and a.c become notifyItemChanged, notifyItemRemoved and notifyItemMoved. MediaAdapter gets the same move, so both editor lists share one base. I could leave the old base in place and rename only at the call sites. But the activity is already written against the new types, and keeping two naming schemes for one adapter invites mistakes. The click listener becomes EditorRowClickListener with the same arguments, 15 and the holder, so a tap on a row should behave as before. That still needs a look to confirm the new class really does the same thing.

The activity also expects a small set of accessors. getItems and getSelectedItems return the answers list and checkedPositions. getCount delegates to getItemCount, and refresh calls notifyDataSetChanged. addObserver registers an AdapterDataObserver. setHost and getHost wrap the listener, and setStudyMode and getStudyMode wrap answerMode. These are thin wrappers over fields that already exist, so they add no state. The one new piece of state is editPosition, which starts at -1 to mean no row is being edited. setEditPosition stores the position and calls notifyDataSetChanged, as a tap on the row does. A full rebind is simplest here because both the old and the new edited row need redrawing.

Reordering depends on how notifications reach FlashcardEditorRefresher. That class now extends RecyclerView.AdapterDataObserver, and its onItemRangeMoved calls onChanged, which saves the order. onItemMove swaps only the two entries and sends notifyItemMoved for that one step. A drag across several rows therefore produces several move events, and the order is saved on each. That is correct but repetitive. onItemDismiss removes the answer and sends notifyItemRemoved. Whether the refresher handles removals also needs a look, because it only reacts to full changes and moves.

Edge cases: getItemId returns the answer's id, so the ids should be unique for any stable-id use. setEditPosition accepts any int without checking its range, so -1 is the way to clear it. The selection toggle still writes into checkedPositions before calling notifyItemChanged, so the row redraws with its new state. The @Override comments still refer to the old class names. They do no harm, but they should probably be cleaned up later.

Tests should check the following. The constructor rejects a null drag listener with a message naming the parameter "mDragStartListener". onItemDismiss shrinks getCount and reports a removal at that index. onItemMove swaps the two answers, sends a move that a registered observer sees, and the refresher then persists the order. getItemId matches the answer's id. setEditPosition updates editPosition and triggers a data-set change. The study mode and host accessors round-trip their values.